The card views in the index and album screens have numbered names like CardView1, CardView2 and SectionView1. These names say nothing about what each view shows, so listeners, adapters and fragments are hard to read. Renaming the views to say what they display makes the click listeners and layouts easier to follow.

Right now AlbumDetailClickListener casts the clicked view to CardView1, reads its catalog, and opens the album detail screen by that catalog's id. Its doc comment also names CardView1 as the expected view type. CardView1 is the cover, title and description card, so I'm renaming it to say what it shows. CardView2 and SectionView1 get descriptive names too. This listener only has to follow along: the import, the cast and the comment name the new type. What it does stays the same. It still skips openCatalog and uses only the id.

The annotation-processed subclass carries the same name. Its constructors, its build methods and the comment about tagMargin all have to match. The other users need updating as well: AlbumClickListener, ArticleClickListener, AlbumListFragment's adapter and IndexFragment's fields and builders. XML layouts that refer to these classes by their full names probably need a look too. Since nothing changes in behavior, the check is mostly that it compiles. A test could still confirm that clicking a cover card on the index screen opens album detail with the right id.